Each call to laodAd on the list view model starts another long-lived collector of the load count, and none is ever stopped. Once the count reaches 2, callbackHadLaod fires once for every earlier call that is still alive. Only the most recent request's callback should run.

Right now laodAd launches a coroutine in viewModelScope that collects loadFlow and calls callbackHadLaod when the value is 2 or more. That collection runs until the scope is cancelled. Calling laodAd twice leaves two collectors, so a later changeLoad(2) invokes the loaded callback twice, and callbacks from stale calls can act on an old activity or container. Because StateFlow replays its current value, a new collector also fires at once if the count is already at 2 or more.

I'll keep a nullable Job field, cancel any previous job, and store the new launch in it. That way only the latest call is listening. I'd rather not make the collector stop after its first emission, because that changes behaviour for the current caller. Keeping the replay semantics as they are is also intended. The explanatory comment needs updating. The existing test should call laodAd twice, then changeLoad(2), idle the looper, and assert that "loaded" appears exactly once.